The comments in the Google Drive affirmations restore worker still describe cross refs and entries with old field names: folderId, storyId, crossRefId, rowId, folderRowId and storyRowId. The code they sit next to uses affirmationIdStr, storyIdStr, crossRefIdStr, affirmationId and storyId. Anyone reading the restore logic has to work out which field a comment means, and could match cross refs on the wrong key. The comments should name the fields the code actually uses. Behaviour must not change.

The worker keeps three maps for the restore. groupRowIds maps an entry's uuid to its new local row id. storyRowIds does the same for AffnStories rows. entriesByRowId maps an entry's backup row id to the object that later carries its local row id. The surrounding comments still speak of folderId, storyId, crossRefId, rowId, folderRowId and storyRowId. The code reads affirmationIdStr, storyIdStr and crossRefIdStr for uuids, and affirmationId and storyId for row ids.

A few places show the mismatch clearly. The filter that builds localCrossRefsMap checks affirmationIdStr, storyIdStr and crossRefIdStr for null, but its comment says folderId, storyId and crossRefId. In the loop over nonRestoredCrossRefs the code reads ncrf.storyId and ncrf.affirmationId, while the comment above it says folderRowId and storyRowId. The entriesByRowId example says "rowId 42", but the field on Affirmation that holds the row id is affirmationId. The cause is probably a rename of these fields that left the comments behind. My guess is that the old folder and group wording, which the name groupRowIds still echoes, comes from the same place.

The fix is to change comments only, word for word, to the names the code uses. I could also rename groupRowIds, or the local affnFolderRowId, to fit the new wording. That would touch code, widen the change, and risk a slip in a worker that handles user data, so I leave the identifiers alone.

One point needs care: which form of each id a comment means. Where a lookup uses a uuid, the comment should name the Str field: groupRowIds by affirmationIdStr, storyRowIds by storyIdStr, and the new crossRefIdStr given to a matched local cross ref. Where it talks about backup row ids, as in the loop over nonRestoredCrossRefs, it should name the Long fields affirmationId and storyId. Mixing these up would make the comments wrong again in a new way. The phrase "entry and folder passes" also stays in that block, so I should check whether "folder" still fits there.

Nothing else needs to change. Since only comments move, there is no behaviour for a test to pin down, and the existing restore tests, if any, should pass untouched. A compile is enough to confirm that no code was disturbed.